The premium-merchant row binding looks up its include layouts and its view ids through an `AppResources` class. The rest of the project references resources through the package's standard `R` class. The binding should resolve the title and list includes, and the see-more button id, the same way the rest of the app does. That keeps the file consistent and keeps it building alongside the other bindings.

Today `RowMainPremiumMerchantPxBindingImpl` fills its static tables from `com.dradadex.projectx.AppResources`. There are five slots. The `row_x_rv_layoutmanager` include goes at slot 3 under the root (index 0). The `row_x_main_title` include goes at slot 2 inside the title layout (index 1). `mainPremiumMerchantSeeMoreButton` is mapped to slot 4. The sibling bindings for new items, popular events, checkout payment and the coordinator test fragment are all moving to `com.dradadex.projectx.R`. This file should follow, so it doesn't depend on a resource holder the others no longer use. It is unclear whether `AppResources` is meant to survive at all.

The fix is a swap of the import to `com.dradadex.projectx.R`, with every `AppResources.layout` and `AppResources.id` reference becoming `R.layout` and `R.id`. I keep the import style rather than fully qualifying each reference, as the checkout binding does, because that matches this file and its closest siblings. Slot numbers, include tags, the slot count and the id map stay untouched. I still need to check that `R` actually declares `row_x_rv_layoutmanager`, `row_x_main_title` and `mainPremiumMerchantSeeMoreButton`. A useful test inflates the row and asserts that both includes and the see-more button bind to the expected slots.